The effect preview runnable also serves as a dispatcher for the ad library. Any task type other than the blur and overlay previews casts its owner to a MaxAdPlacer and its target to a Collection, then calls into the ad placer. The effect screen should no longer depend on the AppLovin ad SDK. Effect previews must keep working the same way, and unknown task types should do nothing.

Right now `EffectPreviewTask.run` switches on `taskType`. Case 0 renders a blur mode preview and case 1 renders an overlay effect preview. The default branch hands `owner`, `index` and `target` to `MaxAdPlacer.c`, with unchecked casts to `MaxAdPlacer` and `Collection`. So this class pulls in the AppLovin SDK and `java.util.Collection` only for a path that has nothing to do with effects, and a wrong `owner` type would throw a ClassCastException. I'm dropping that default path so it just returns, and removing both imports. I considered moving the ad call into a separate runnable, but the ad dependency is being taken out of the effect screen altogether, so I'm not carrying it forward. The comment above the switch also needs to stop mentioning the ad placer.

While I'm in here, the overlay branch builds `EffectView` with `fragment.q()`, which is an unclear name. I'm switching it to `requireContext()`, which states the intent and fails clearly if the fragment is detached. A test should check three things. Type 0 still maps index 0 through 3 to blur modes 3 through 0. Type 1 creates `secondaryOverlayView` only once, with translate value 10. Any other task type completes without side effects. I should also look for whoever still constructs this task with an ad-related type, and for any other users of `q()`.